On the profile page, opening "我感兴趣的" (interests) and then leaving with back, without saving, breaks the page. The result handler reads tag ids from a result that has no data. Leaving the interests screen this way should simply return to the profile with nothing changed. A second problem affects the nickname and signature editors. The current text is put raw into the edit route's query string, so text with characters such as &, # or spaces, or a missing value, reaches the editor wrong. The editor should always show exactly the current text.

In onActivityResult, request code 10 is the tag pager. The handler calls data.getIntArrayExtra("tagIds") at once, then calls updateProfile and builds a string from the ids. When the user backs out, the activity gets a result with a null Intent, and that line throws. The handler looks only at requestCode, not resultCode. I add an early return when data is null. A save answers with an Intent that carries tagIds, so the save path stays the same. I check data rather than resultCode because the save's result code may not be RESULT_OK, and a null Intent is the exact thing that crashes.

The nick and signature listeners build "/social/user/edit?type=...&length=...&text="+text. Reserved characters in a nickname or signature would break the query string. A null text would be concatenated as the word "null". I pass the text through Uri.encode when it is not empty and use an empty string otherwise, which needs the android.net.Uri import. The editor side probably decodes query parameters already, but that still needs a look. The result handling through ActivityResultHelper and arg_flutter_result stays the same.

The test should open the interests row from the real page and take the started-for-result intent. It should feed back RESULT_CANCELED with null data and assert the activity is not finishing, so the back path no longer crashes. A case for encoded text with & or # would also be worth pinning down if the route request can be inspected.